The write context still depends on a local `DuplicateDetector` type and calls `isDuplicate` and `createChild` on it. The rest of the code is moving to Jackson's own `com.fasterxml.jackson.core.json.DupDetector`, and the parse context and other classes are making the same switch. As long as this class holds onto the old type, generators and parsers cannot pass one detector instance between them, and the duplicate-field checks on the write side stay apart from the library's. The write context should take, store, hand to child contexts, and expose Jackson's detector. Its behaviour must stay as it is now.

Right now `JsonWriteContext` stores a `DuplicateDetector` in the `duplicateDetector` field. It accepts one in its constructor and in `createRootContext`. When it creates an object or array child, it gives the child a detector made by `createChild()`, or null if this level has no detector. `checkDuplicate` asks `isDuplicate(fieldName)` and, when that is true, throws a `JsonGenerationException`. That exception carries the detector's source only if the source is a `JsonGenerator`. The accessor `getDuplicateDetector` and the setter `withDuplicateDetector` also use the local type. The parse context is moving to Jackson's `DupDetector`, calling `isDup` and `child()`. If the write side keeps the old type, the two contexts can no longer share a detector, so this class has to move to Jackson's type as well.

The fix is to swap the type throughout: the field, the constructor, `createRootContext`, `checkDuplicate`, and both child-creation paths. The calls become `isDup` and `child()`, and I import `DupDetector`. I could keep the old names and wrap Jackson's detector behind them, but an adapter would only keep two vocabularies alive. The parse context is already calling Jackson's methods directly, so I do the same here. I also rename the accessors to `getDupDetector` and `withDupDetector` so they match the type. Any caller of the old names will break at compile time. Those call sites still need a look, and the caller side probably lives in the generator code.

Most behaviour stays the same. A null detector at the parent still gives null to the child, so duplicate checking remains opt-in. The `instanceof JsonGenerator` guard still decides whether the exception gets a generator or null. That matters when a detector's source is a parser or something else. When `child` is already set, `reset` is still used and no new detector is made. Whether `reset` clears the detector should be checked, because a reused child context has to forget the names it saw before.

Tests should check a few things. Writing the same field name twice in one object must throw with the message "Duplicate field '<name>'". The same name in two sibling objects, or at different nesting levels, must not throw, which depends on `child()` giving each level a fresh scope. A root context built with a null detector must write duplicates without complaint.